In the settings screen, the summary-binding helper names a local listener variable with an "s" prefix. That prefix usually marks a static field, so the name misleads readers. The local should get a plain, accurate name, and behaviour should stay exactly the same.

Inside the static helper bindSummaryToValue, the listener is created fresh on each call and held in a local variable called sBindPreferenceSummaryToValueListener. The "s" prefix by convention means a static field. Someone scanning the method could assume the listener is shared state, or go looking for a field that the helper does not use. The listener is used twice in the method: it is registered through setOnPreferenceChangeListener, and it is invoked once to seed the summary from the stored string, which falls back to "" when the key is unset.

The fix is a rename inside the method only. I'll call it summaryListener and update both uses. I'm not hoisting it back into a static field, even though the old name hints at that. Keeping it local leaves the listener's scope and lifetime exactly as they are. Nothing outside the method refers to the local, so no other code should need changes. No new test is needed; the existing summary behaviour should just keep working.